The chat voice recorder view still calls helper methods by their old names: the short vibration on the activity helper and the logging call on the music player. Both have been renamed elsewhere, so this view no longer compiles. It needs to build again with the same behaviour.

Two spots in ChatRecorderView still use old method names. In the touch handling, when the gesture reaches the cancel state, the view calls activityHelper.vibrateShort() and then shows the cancel tip. In onDetachedFromWindow it logs through MusicPlayer.log before removing the "chat_record" entry from MusicPlayer.INSTANCE.intercepts. The helper and player APIs now expose vibrate() and logInfo(), probably as plain renames. I should still confirm that vibrate() on the activity helper gives a comparably short pulse and does not need an argument. That check decides whether the cancel gesture feels the same to the user.

I keep the fix to the call sites. The null check on activityHelper, the log message text and the intercept removal stay exactly as they are. I'll search the project for any other callers of the old names. A build is the main check. A test could assert that detaching the view removes "chat_record" from intercepts.